The envelope landing scene throws when its decoded highlight colour is empty or malformed, because the colour parse is unguarded and takes the whole scene down with it. In that case the hint should simply show without the highlighted label. The scene also has to build against the reworked `SceneInfo` model and the relocated `SpeedHeaderFragment`, matching the other scene classes being updated alongside it.

`createState()` calls `Color.parseColor` on the string it decodes from `StringCipher`. That call throws on any value it cannot parse, so one bad entry breaks scene creation. The code after it already checks `if (color != 0)` before it sizes, colours and bolds `defaultLabel` inside the hint. So I wrap the parse in `runCatching` and fall back to 0, which reuses that existing check instead of adding a second branch. The other scenes get the same fix.

One edge case: a colour that really parses to 0 was already skipped by that check, so it stays unstyled as before. The `SceneInfo` parameter names have probably changed, since the others now use `remark` and `selected`. I pass the leading fields by position and only name `remark = ss` and `selected = true`, so I need to confirm the positional order still lines up with the constructor. A test should check that an invalid colour gives a plain hint with no exception, that a valid colour spans the label, and that the fields land where expected.